The manager classes behind the feedback screen's log request now have renamed methods. The feedback controller still calls the old names, so it no longer builds. It needs to use the new names and keep its current behaviour for listener registration and for fetching the server log path.

Right now the controller calls `logRequest.setListener(this)` in `onResume` and `setListener((ManagerCallback) null)` in `cancelRequest`. It fetches the server log path with `getServerLogPath` and a `Callback<SelveVelMode.PackageLogModel>`. The manager API these calls use has been renamed across the project. The same pattern shows up in `MovieController`, `CloudTvshowSeasonDetailController` and `MediaPresenter2`. In the renamed API, listener registration becomes `onSessionChanged` and the package-log fetch becomes `onPackageLog`. The new names read like event callbacks, which is unclear, but the call sites only need to follow them. Adding wrappers under the old names would just keep two vocabularies alive.

I keep the explicit `(ManagerCallback) null` cast. There is probably an overload that makes a bare null ambiguous, but that still needs a look. Nothing about null checks, arguments or callback bodies changes. A check should confirm the controller compiles, registers itself on resume, clears the listener on cancel, and still receives the package-log result.